The three media-attaching fragments (directional, non-directional and the public one) launch the camera, video capture, gallery picker and video picker with bare numbers as request codes (11, 13, 69906, 69908), and they repeat those numbers again in onActivityResult. Nothing ties a launch to its handler except typing the same digits twice in each of the three files. One typo or later edit can silently route a result to the wrong branch, or to none. The codes should come from a single shared definition, so that every fragment launches and handles them the same way.

Today each fragment's media-choosing method calls startActivityForResult with literal codes: 11 for taking a photo, 69906 for recording video, 13 for picking pictures and 69908 for picking a video. The second switch in onActivityResult then matches `case 11` and `case 13` to handle the camera file and the picked picture. In the non-directional fragment, case 11 compresses the camera output only on RESULT_OK with mounted external storage. Case 13 expects a single content Uri and compresses it into a new file in cameraPath. The same literals are copied into the directional fragment and BeldaRenPublicFragment. The link between "I asked for X" and "this result is X" lives only in matching digits.

I want every site to use named constants from the project's constant package, MessageCode: TAKE_PHOTO_PICTURE1, TAKE_PHOTO_VIDEO, SELECT_PICTURE1 and SELECT_VIDEO. AppConstants and ApplicationConfig are already imported, but a message and request code holder fits better than the config classes. I'll switch the launch sites and the case labels together so each pair stays in step. Java case labels need compile-time constants, so these fields must be static final primitives. I still have to check how MessageCode declares them.

The risky part is any place that still compares against the old literals. If the constants don't hold exactly 11, 13, 69906 and 69908, any remaining literal comparison breaks. The video results are the clearest case. Their launches are changing, but I don't see their handling in the second switch, so it probably lives in the earlier switch in onActivityResult or somewhere else. I need to look there and make it use TAKE_PHOTO_VIDEO and SELECT_VIDEO too. I also have to make sure no two constants share a value, and that none collides with a code the first switch already handles, or one branch would take another's results. startActivityForResult from a Fragment only accepts codes in the lower 16 bits. 69906 and 69908 are above 65535, so those video codes may already be rejected, and I should check what values the constants actually carry. Anything else in these files or their host activities that forwards results by number needs a look too.

Behaviour should otherwise stay the same: same intents, same extras such as maxTotal, same result handling. A test should check that each launched request code reaches the matching branch in all three fragments. A camera result should reach the camera-file path and a picked picture the Uri path. The two video flows also need checking, since their handling sits outside the edited switch.